The affiliates grid in the cashback withdraw screen has two columns, but its rows come out the wrong height: each row looks sized for a full-width item, not a half-width cell. Rows should fit their actual column width. Separately, the progress dialog can outlive the fragment's view and should close with it.

To get a uniform row height, the current code creates a temporary view holder for position 0, binds it, and measures it. It uses an EXACTLY width spec equal to rvAffiliates.getWidth() and an UNSPECIFIED height. The grid has spanCount 2, though, so each cell really gets about half that width. An item measured at full width wraps its text less and reports a different height from a real cell, so fixedItemHeight is probably wrong. The fix is to measure at screenWidth / spanCount. I'm keeping the single-item measurement rather than measuring every item, since the goal is a uniform height. Integer division drops at most a pixel, and item decorations or padding are still not subtracted. That's fine here. The comment should say column width.

I also dismiss progressDialog in onDestroyView, with a null check, before calling super. A dialog still showing when the view goes away is likely to leak its window. A test should check that the measured row height matches a half-width cell, and that the dialog closes when the view is destroyed.